ConversationActivity does not reliably open the conversation screen. It reaches the navigation host and controller through short members whose meaning is unclear, and it reads the staff category under a name the view model probably does not use. The activity should host conversation_graph and hand the conversation and staff category to the first screen.

Right now the activity gets the host fragment with m().C(R.id.fragment_navHost) and casts it to NavHostFragment. It then takes the controller with x1() and installs the graph with v(R.navigation.conversation_graph, bundle). I can't tell what those short names mean, so I will use the standard calls instead: supportFragmentManager.findFragmentById, the navController property, and setGraph(graph, bundle). Calling setGraph with a bundle matters here. It delivers the bundle as the start destination's arguments, which ConversationFragment reads through navArgs. Navigating to the destination afterwards would stack a second screen instead. The cast still fails if the layout lacks a NavHostFragment with that id, and the comment keeps that warning.

The bundle keys have to match the names in conversation_graph. The fragment reads args.staffcategory, so the value should come from viewModel.staffcategory, which is probably the view model's real property name. I still need to check that the graph declares that argument and that the view model exposes that property. A test should launch the activity and check that the toolbar shows the view model's staff category. It should also check that a null category shows as an empty string, since the fragment falls back to "".